When a playlist load fails without throwing, the manager returns null but leaves the status as it was, so callers and the UI never learn that loading failed. Separately, cancelling an expansion reports the cancellation and then carries on with later work. Failed loads should show a loading error, and a cancelled expansion should stop cleanly.

In the load path, the result is only handled when the loader is neither cancelled nor failed. In every other case, including a loader that reports hasFailed() without throwing, the method just returns null and never sets a status. That treats a real failure like a cancellation. I keep cancellation as it is, with the status left to the caller, and add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Note that if a loader is both cancelled and failed, this branch sets the error. I also update the comment so it states both outcomes.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Any code after the if/else still runs, probably more expansion or status work that could overwrite the cancellation. Returning right after the broadcast is the smallest fix. Tests should check three things: a failed loader gives ERROR_LOADING, a null result and no call to AudioService.onPlaylistLoaded; a cancelled loader leaves the status alone; and a cancelled expansion ends with CANCELLED_EXPANDING as the final status.